Today there is no way to log an account out from the drawer. A user with several accounts cannot remove one. When they do, the next stored account should become active, and they should land on the login screen once no accounts are left. This matters because otherwise a signed-in account can never be dropped.

AccountManager can save accounts and look them up by id, but it has no way to drop one. A drawer log-out needs something that removes the stored account and tells the caller which account is active afterwards. The caller can then open that account's main screen, or the login screen when the answer is null. I keep this inside AccountManager as a synchronized method beside getAccountById and reuse indexOf. The alternative is for callers to edit the list themselves, but then the active-account bookkeeping would be spread out.

There are several edge cases. The account might already be missing, so I remove it only when the index is not negative. If the removed account is not the active one, the active account stays as it is. If it was active, the first remaining account gets isActive set and becomes active, or null is returned when the list is empty. I still need to check whether the promoted account must also be persisted through saveAccount. A new use case clears notifications when the logged-out account is the active one, calls this method and dispatches a logged-out event. A test should log out bob with alice still stored, check that alice's main screen opens, then log alice out and check that the login screen opens.